When the knitting screen loads a rewarded interstitial ad, the ad may never be captured, so the share reward flow never becomes available. Loading should go through a callback that properly receives the loaded RewardedInterstitialAd. That way the loaded ad can be stored and later shown to the user.

In the KnittingEventHandler branch where params is below 160, the code sets activity.shareEnabled to true and calls RewardedInterstitialAd.load. It only does this when the view model is not paused, sharing is not yet enabled, and activity.rewardedAd is null. The callback passed in is RewardedAdCallback(activity). RewardedInterstitialAd.load expects a RewardedInterstitialAdLoadCallback, and a different callback type probably either fails to compile or never gets the ad delivered. RewardedAdLoadCallback2 extends RewardedInterstitialAdLoadCallback and casts the loaded object to RewardedInterstitialAd, so I pass that instead.

The other part is fixing onAdLoaded in RewardedAdLoadCallback2. It currently takes Object, so it likely does not override the SDK method at all. I change its parameter to RewardedInterstitialAd so the SDK actually invokes it. The guard conditions and the updateLabel call stay as they are. A test should confirm that a load triggered here leaves activity.rewardedAd set once loading succeeds. I still need to check whether RewardedAdCallback is used anywhere else.